The cloud sync code logs through an opaque logger handle, `a_2.b(...)`, that gives no hint of what it is or what level it logs at. The scheduler's messages should read as clear debug-level logs through the project's Timber logger, matching the other sync classes.

SyncScheduler logs its three scheduling events through `a_2.b(...)`, imported from `f.a.a_2`. These are the periodic schedule, the night schedule with its `leftToMorning` range, and cancellation. The name says nothing about the logger or the log level, so the log calls are hard to read and search. The sync managers and the Dropbox and Drive sync classes use the same handle, either imported or fully qualified as `f.a.a_2.b`/`f.a.a_2.a`. I'm moving all of them to `timber.log.Timber` together so the codebase ends up with a single readable logging call.

From how the calls are used, `b(...)` is probably the debug call, and `a(e, ...)` is probably the one that takes an exception. In this file every call becomes `Timber.d`, with the same format string and arguments. The `%s` placeholders and varargs keep working unchanged, so the log text stays the same. The import changes from `f.a.a_2` to `timber.log.Timber`. I'll also need to confirm that Timber is a dependency and that a tree is planted at startup. Otherwise these messages go nowhere. Beyond that, testing means checking that scheduling still compiles and that the same messages appear in debug logs.